The main screen has three problems. In the Comix variant, a GPS state change still refreshes the connection info, which that variant should not do. Tapping the Comix profile container does nothing. The attendance panel crashes when a day has an empty attendance list. All three should behave correctly.

The GPSChangeBroadcastReceiver in MainActivity calls initConnectInfo on every GPS change. For the Comix build that refresh isn't wanted, so I'll gate it on VersionMode.isComix. The receiver stays registered, so non-Comix builds behave as before. Another option is to skip registering the receiver in Comix, but I'd have to check where it's registered, and a guard inside onReceive keeps the fix in one place. The click handler only maps R.id.profile_container to PersonalActivity. The Comix layout probably uses containerProfile instead, so I'll add it as a fall-through case to the same branch.

The attendance code checks empAttendPojoList for null and then calls get(0). An empty list throws at that point. Adding an isEmpty check before get(0) fixes it. Tests should cover three things. An empty list must not crash, and the title view should be left untouched. Tapping containerProfile must open PersonalActivity. In Comix mode, a GPS broadcast must not call initConnectInfo.